The accounts screen's names don't match across its layers. The UI state field names are vague (isValidating, showAddSheet), and the screen's parameters are generic (rows, onOpenRow, onAdd) instead of naming what they do. The wanted outcome is domain-specific names end to end, so the route, state and screen read consistently.

AccountsRoute reads state.accounts, state.isValidating and state.showAddSheet. It passes them to AccountsScreen as rows, isValidating, onOpenRow and onAdd, and shows AddAccountSheet when showAddSheet is true. The names are generic and drift between the state class and the screen. "rows" and "onOpenRow" say nothing about switching accounts, and "isValidating" doesn't say what is being validated. I'm renaming the AccountsUiState fields to isValidatingAccounts and addSheetVisible. The screen parameters become accounts, onSwitch and onAddAccount. onLogout, onBack, isLoading and addLoading keep their names.

This is a pure rename, so behaviour should not change. Switching still calls vm.switchTo, and add still calls vm.openAddSheet. AccountsScreen's signature, the view model that writes these state fields, and any previews or tests all need updating. A broader naming cleanup is happening alongside, with AppActions and navigation helpers renamed too. Existing tests should still pass once their references are updated. One check worth having is that the sheet appears only while addSheetVisible is true.